In the boss-side position search list, each result title gets its first matched range coloured red using offsets returned by the search. If those offsets fall outside the name, the list crashes, and the highlight adds little. Result titles should show the plain position name with no highlighting, and the list should never fail because of bad match ranges.

Today, when `item.name` is non-null, `getView` wraps `item.name.name` in a `SpannableStringBuilder`. It then builds a `ForegroundColorSpan` with `R.color.app_red` resolved through `AppContextHolder`. If `item.name.offsets` has entries, it applies the span from the first range's `startIdx` to `endIdx` with the bare flag 33. The code's own comment admits that `setSpan` throws when those indexes are not inside the name. So a bad first range from the backend is enough to crash the adapter, and nothing here checks for it. Clamping the indexes would be the smaller fix the code suggests. But the highlight is the only reason the name is a compound object with offsets. I'd rather drop it and treat the name as plain text, which removes the crash path entirely along with the span, colour and context-holder imports.

That means `PositionSearchItem.name` probably becomes a plain string. The entity, its parsing, and any other place that reads `name.name` or `offsets` still need a look so everything keeps compiling. The null check stays, so a nameless item still skips the title. The job type line still shows `parentName` as before. A test should check that a named item shows exactly its name text with no spans, and that a null name does not throw.